The user-profile section of the fortune fragment, and several history, collection and search screens, call utility helpers whose names are unclear (h_2.H, M_2.b, M_2.c, S_2.a). Nobody reading the code can tell that these do emptiness checks, date formatting, zodiac lookup or toasts without digging into them. The zodiac sign is also worked out by hand from a raw cut-off table with index arithmetic. These call sites should use the utility library's plainly named equivalents so the code reads clearly. The sign, birthday parsing, empty-list behaviour and toast messages must not change.

Right now the fragment loops over the collected users. For a matching user it sets the icon and name and parses the birth date with the formatter from M_2.b("yyyy-MM-dd"). It then takes the zero-based month and day from a Calendar. The sign index is computed as (day < M_2.b[month] ? month + 11 : month) % 12 and looked up in M_2.c. Each list guard is written as !h_2.H(list), for both collectList and mFragmentList. None of these names say what they do. The zodiac step also makes the reader rebuild the logic from a cut-off table and a modulo trick just to see which sign a day on the boundary gets.

I want to swap each helper for the library method of the same purpose. That means CollectionUtils.isEmpty for the guards, TimeUtils.getSafeDateFormat for the formatter, and TimeUtils.getZodiac for the sign. I prefer this to keeping the hand-written arithmetic and only renaming the arrays, because the library call states the intent outright and removes a table that has to stay correct. The risky part is the month base. Calendar.MONTH is zero-based, so I pass month + 1 and day. I still need to check that getZodiac expects a 1-based month. I also need to check that its cut-off days and sign strings match what M_2.b and M_2.c produced, because the constellation value feeds updateFragmentData.

The same unclear helpers appear in the other screens. In JiyiFragment, ExplainDreamActivity, DrawHistoryActivity and MyCollectActivity, h_2.H becomes CollectionUtils.isEmpty and S_2.a becomes ToastUtils.showShort with the same string resources. Those screens should be converted together so the old names disappear. I'm also bringing in ScreenUtils and SizeUtils alongside. They probably serve other code, and I should confirm they don't leave unused-import warnings. What happens after a failed parse, when date stays null, is untouched by this and still needs a look.

A test should pin the sign on both sides of each cut-off: the cut-off day itself and the day before. It should cover January, where the old formula wrapped around to index 11, and December. The emptiness guards should be checked with null and empty lists so the empty-state views behave as before.